The restart for the `cn.b_2.i(list, collection, …)` composable still lives as case 25 of the pending lambda class. It should be dispatched by the finished `ComposeContentLambda`, typed against the real Compose `Composer` and using `updateChangedFlags`. The pending class should stop carrying it, so each restart has one home.

Today `ComposeContentLambdaPending` handles case 25 in its switch. It casts `first` to a `List`, `second` to a `Collection` and `arg1` to the unclear `j1.s_2` composer type, then calls `cn.b_2.i` with `j1.t_2.P(1)`. The finished `ComposeContentLambda` already dispatches neighbouring cases such as 28 against `Composer` and `Unit.INSTANCE`. I am moving case 25 there, written with `Composer`, `RecomposeScopeImplKt.updateChangedFlags(1)` and the same argument order, the same way cases 13 and 14 move from `ContentLambda2Pending` to `ContentLambda2`. Keeping both copies would leave the restart defined twice.

Once case 25 is gone, `java.util.Collection` and `java.util.List` are unused in the pending file, so those imports go; the new case uses fully qualified names. Cases 24 and 26 in the pending class stay as they are. I still need to check that whatever constructs index 25 targets `ComposeContentLambda` and not the pending class. A test should confirm that restarting through index 25 reaches `cn.b_2.i` with the list, the collection and a changed flag of 1.